The container workflow runners still depend on the old Java-style utility helpers. They call the static `Objects` holder for the "every method throws UnsupportedOperationException" proxy, and they use a property-style main-immediate dispatcher default. These shared utilities are being reshaped into Kotlin top-level functions and accessors. The runners need to compile against the new API and behave the same as before: the same sentinel host and the same default main dispatcher.

Right now `AbstractPosWorkflowRunner` builds its `NoWorkflowSentinel` by delegating `RxWorkflowHost` to `Objects.allMethodsThrowUnsupportedOperation(RxWorkflowHost::class.java, null)`. It also defaults `mainDispatcher` to `mainImmediateDispatcher`. The utility layer is moving from the static `Objects` holder to top-level Kotlin functions in `com.squareup.util`. The main-immediate dispatcher is probably now reached through a getter function rather than a property, so both references in this file stop resolving.

The fix here is small. I import `allMethodsThrowUnsupportedOperation` directly, drop the `Objects` import, and default the dispatcher to `getMainImmediateDispatcher()`. I keep the same arguments and the unchecked cast, so the sentinel still throws on every call. The sibling classes need the same treatment. `WorkflowV2Runner` uses the same dispatcher default. `AbstractRenderingWorkflowRunner` has its own sentinel. Other runners move from `getImmediateInstance()`/`immediateInstance` to `BuckProofAndroidCoroutineDispatcher.MainImmediate`. The remaining `Objects` users, such as `isAnnotated`, `isAnnotatedWithAny` and `getHumanClassName`, move to extension or top-level forms. A test should check two things: calling any method on `NoWorkflowSentinel` still throws UnsupportedOperationException, and a runner built without an explicit dispatcher still resolves to the main-immediate one.